The playback code compares player states and passes notification states as bare numbers such as 1, 2, 3, 4 and 6. Two different state sets share the same numbers: 3 means "player ready" in one place and "playing" in another, and 1 means both "idle" and "stopped". Reading or changing this code means looking up what each number stands for, and mixing up the two meanings would silently break playback control. These checks should use the libraries' named state values, with behaviour left exactly as it is.

In AudioPlaybackController, several methods gate on the raw ExoPlayer state. seekBy returns unless getPlaybackState() is 3. resume abandons focus and stops the player unless the state is 3. The replay check in the play path requires state 3 and the same playable instance. pauseAndScheduleStop and markPausedByFocusLoss act only when the state is 3 and playWhenReady is set. The focus-driven play-when-ready update checks whether playbackInfo.playbackState is 1. Separately, radioService.updateNotification is called with 1 when focus is denied and with 3 when an already-playing item is replayed. The same literals mean different things in these two groups, and only the surrounding context tells them apart.

That overlap is the real problem. The getPlaybackState() values are ExoPlayer's Player states, where 1 is idle and 3 is ready. The updateNotification arguments are media-session states, where 1 is stopped, 2 paused, 3 playing and 6 buffering. The buffering 6 in the listener fits only the media-session set, so updateNotification almost certainly takes PlaybackStateCompat values. A reader who sees 3 in both places can easily assume they are the same thing. I want each literal replaced by the constant from the set it really belongs to: Player.STATE_READY and Player.STATE_IDLE for player checks, and PlaybackStateCompat.STATE_STOPPED and STATE_PLAYING for notifications. That means importing both classes here. Defining my own constants in the app is the obvious alternative, but it would add a third vocabulary. The library constants already carry the right meaning and tie each value to the API that produces or consumes it.

Behaviour must not change. Each constant has the same value as the literal it replaces, so every comparison and call gives the same result. There are other literals nearby that I am not touching in this pass. These are the arguments to player.updatePlayWhenReady, which compare focusCommand with 1 and pick 2 or 1, and the copyWithPlaybackState choice of 4 or 2 depending on whether the timeline is empty. The first looks like play-when-ready change reasons rather than playback states. The second probably maps to ended and buffering, but it is internal player bookkeeping. Both still need a look before I name them.

The same cleanup has to happen wherever these numbers appear. RadioPlayerListener switches on states 1 to 4 and sends notifications 2, 3 and 6. RadioService reads the position only in state 3. DelayedPlayerTask and RadioSessionCallback gate seeks and position reads on state 3. PlayerControlClickListener decides on 7, 0, 1, 2 and 3 from the button tag, which are media-session states. Comments that describe states by number should change too, so they don't contradict the code.

A test should pin down the unchanged behaviour. seekBy and the percent seek do nothing unless the player is ready. resume stops the player when it is not ready. Denied focus sends the stopped notification state, and replaying the current item while playing sends the playing state. The control button starts playback for error, none and stopped, resumes for paused, and pauses for playing. Checking the values passed to updateNotification against PlaybackStateCompat would catch any later mix-up between the two state sets.